The SingleTextBinding class names its only stored TextView `valueText`. That does not match the view ID other bindings use for a title TextView. Callers that reach the view by its layout ID find a field name that differs from the ID. The field, the matching constructor parameter and the class comment should all use `tvTitle` so the binding follows the layout naming.

Right now SingleTextBinding keeps one TextView field, `valueText`, and assigns it from a constructor parameter of the same name. The constructor also takes an `arrowIcon` ImageView that it never stores, and the Javadoc says to reach that one through getRoot(). Other bindings in the project use ID-style names such as `tvTitle`, `tvDesc` and `rv`. This one still has a generic name, so its field does not match the view ID it most likely represents. I'll rename the field, the constructor parameter and the comment reference to `tvTitle`. The parameter order and the unstored `arrowIcon` stay as they are, so subclasses calling the constructor by position keep working.

This is a public field, so every caller reading `.valueText` on this binding has to move to `.tvTitle`. I still need to search for those uses. A compile of the dependent classes is the main check. A small test could inflate the binding and assert that `tvTitle` is the TextView passed in that position.